On the product agreement list, a load-more request can fail at the end of the list. It may come back without success, for example when the account is gone, or it may hit no network. After that, scrolling to the end again does not reliably fetch the same page. Pages get skipped or the list stops growing. A failed page should be requested again on the next try, so users still reach every agreement.

The agreement list pages in tens through an XRecyclerView. When a load-more call fails, the page counter probably still advances, or the loading state is never released. The next scroll to the end then asks for the wrong page or for nothing. The same pattern probably appears on the demand and article lists, so the fix belongs wherever each list advances its page. The counter should move only when a page actually arrives, and the loading-more state should end on both failure paths, a server answer without success and a network error. I prefer that to rolling the counter back after a failure, since there is then no off-by-one to undo.

The test in the agreements test class should seed 25 agreements for one user, open the list and wait for 10 rows. It then removes the user row so page 2 answers with "用户不存在，请重新登录". It restores the user and retries, expecting 20 rows. Next it points http.proxyPort at port 1 so page 3 fails with "网络异常，请稍后重试！". It restores the proxy and expects 25 rows. The shared failThenRetry helper in ToolsTestCase scrolls to the end, waits for the toast, mends the fault, then scrolls to the top and back to the end.